When the localized strings for the invitation code dialog are missing, the HID wallet screens show the literal word "null" as the sheet's header, subheader and button text. This happens because the strings map itself is null or lacks a key. Users should see blank text instead of "null". This applies to both the Google Wallet card screen and the other wallet screen built in the fragment, and to the shared card screen that feeds the invite-code bottom sheet.

In the fragment, the invite-code title, description and button text are read with localizedStrings?.get(key).toString(). Calling toString() on a nullable String turns null into "null". That happens whether the map is absent or the key is missing. ComposeCardScreen then repeats the same conversion for inviteCodeTitle, inviteCodeDescription, inviteCodeHint, inviteCodeLabel and inviteCodeError before handing them to BottomSheetInviteCodeComponent. Its own comment even calls this the null-to-"null" rule. So the fix has to cover both layers. If I change only the fragment, the card screen would still turn its own null parameters into "null".

In the fragment I'll use orEmpty(), and in ComposeCardScreen `?: ""`. These match how the max length already falls back with `?: 0`. I'll update the two comments so they describe the empty-string fallback. The top, middle, bottom and footer titles still use toString(). They aren't part of this dialog text, so I'm leaving them alone and keeping the change narrow. The hint comes from getString, so it is never null at the fragment level.

A test should render the sheet with a null localizedStrings map, and with a map missing each dialog key. It should assert the texts are empty and never "null". It should also confirm that real values still pass through unchanged.